The back handlers in the HR certification step-one screen and the talent profile-completion screen call a helper whose name claims it goes to a talent home page without login. In fact it clears saved accounts and returns to login. The misleading name, misspelled "NoLongin" here, invites misuse and should say what the helper actually does.

In HrApplyForCertificationFirActivity, both the toolbar back listener (HrApplyFirBackListener.onBackClick) and onKeyDown for KEYCODE_BACK call goToNoLonginTalentHomeActivity. Its body starts by building a ShareAccountHelper to clear stored accounts. The Chinese comment above it says it clears account info and returns to the login page. The English comment says leaving step one logs the user out. So the name promises a talent home screen that the helper never opens, and "Longin" is also a typo. TalentCompleteInfoActivity has the same helper with the same false name, spelled correctly there.

I'm renaming the private helper to logoutToLogin in both activities. Each activity keeps its own copy rather than sharing one. That keeps the change to naming only, with no change to behaviour. Because the method is private, its only callers are the two back paths in each file, and I'll update those. Nothing outside these classes should refer to it. A test should still confirm that pressing back, by key or toolbar, clears saved accounts and lands on login.